ClickAction in app.animation is written against short type names whose meaning is unclear: F4.c_2, F4.a_2, G4.k_2, s4.A_2, z.Q_2, X.t_2, X.l_2, X.q_2 and h3.g_2, with methods called a, b, d and f. It is hard to read, and the code that uses it in the same package is moving to the standard Kotlin, Compose and Coil types. ClickAction should speak those same types, so that it can be passed directly wherever Compose expects a one-argument lambda. Every kind must behave exactly as it does today.

ClickAction is a one-argument callable whose behaviour depends on an int kind, and it holds a zero-argument callback. Kind 0 takes an image-load success state and runs the callback. Kinds 1 and 2 take a keyboard-actions scope and run the callback only if it is not null. Kinds 3, 5, 7 and the default branch take a focus state and run the callback when the state's b() is true. Kind 6 does the same but also checks the callback for null. Kind 4 takes focus properties, runs the callback, casts the result to X.q_2 and hands it to d(). Every branch checks its argument for null first, through G4.k_2.f, and returns s4.A_2.a.

None of these names say what they are. The sibling classes are all moving to the real types. FocusPropertiesLambda, ListItemAccessor, ScrollDeltaConsumer, EpisodeFocusFilter and retryCoroutine now use kotlin.jvm.functions.Function0 and Function1, Intrinsics, Unit, and the androidx.compose.ui.focus types. If ClickAction keeps the opaque names, it no longer fits next to them. The others already map X.q_2 to FocusRequester with b() becoming requestFocus(), F4 to the function interfaces, G4.k_2 to Intrinsics and s4 to Unit, so I follow the same mapping. The focus state becomes FocusState with isFocused(). The keyboard scope becomes KeyboardActionScope. The image state becomes AsyncImagePainter.State.Success. The focus properties become FocusProperties, and I read its d() as probably the right-neighbour setter, setRight.

I want ClickAction to implement Function1 directly rather than put an adapter around the old interface. An adapter would keep the unclear names alive and add a layer of indirection. Implementing Function1 means renaming a() to invoke() and calling invoke() on the Function0 callback. The returned value becomes Unit.INSTANCE and the argument check becomes Intrinsics.checkNotNullParameter, with the same "it", "$this$KeyboardActions" and "$this$focusProperties" labels. The switch stays as it is, including the duplicated focus branches, because the class comment promises that any kind above 7 behaves like kinds 3, 5 and 7. The stale "F4.c_2" in the @Override comment is harmless, and I leave it alone.

Several edge cases must keep their current behaviour. Kinds 1, 2 and 6 tolerate a null callback, while the other kinds would throw on a null callback whenever they run it, and that difference stays. Kind 4 still depends on the callback returning a FocusRequester. Any other return type throws ClassCastException, so I update the comment to name FocusRequester. In kinds 3, 5, 6, 7 and default, an unfocused state changes nothing. Passing an argument of the wrong type still fails at the cast, as it does now.

Beyond this file, every place that builds a ClickAction must now hand it a Function0 rather than the old callback type, and every caller that invoked a() must call invoke(). That probably covers the other generated lambda classes and the composables that install these as onFocusChanged, focusProperties, KeyboardActions or onSuccess handlers. Those call sites still need a look. I also need to confirm that setRight really is the setter the old d() called, since sending focus in the wrong direction would compile and still be wrong.

Tests should pin down each kind. For kind 0 and kinds 1 and 2, the callback should run exactly once, and kinds 1 and 2 should not throw with a null callback. For the focus kinds, including a kind such as 8 that falls to the default branch, the callback should run only when isFocused() is true. For kind 4, the requester returned by the callback should land as the right neighbour, and a non-requester return should throw ClassCastException. Every kind should return Unit.INSTANCE.